The Robolectric job tests for Eat, orders and meal plans each keep their own copy of the "sign in through the sign-in screen" and "click a view" helpers. The copies have drifted: they wait for different things after sign-in, they settle clicks in different ways, and not all of them make sure the opened main screen is torn down at the end of the test. Sign-in and clicking should behave the same way in every test class. Each test should start from the signed-in user it asked for, and its screens should never keep polling into the next test.

Today EatJobsTest has a private signIn that builds SigninActivity, types the human id and password, and clicks the sign-in button. It then takes MainActivity via next() and waits until LocalStorage.getUserInfo() is non-null and the list has rows. Its click calls performClick and then waitUntil(() -> true). OrderJobsTest carries almost the same code but waits only for non-null user info. MealPlanJobsTest differs again: it builds MainActivity itself from nextIntent() into a controller field, waits until the stored profile's hid equals the one typed, and its click idles the main looper directly. So three helpers share a name but promise different things.

The loosest wait, user info merely being non-null, is the weak spot. Storage may probably still hold an earlier login, so a test could go on before its own user is in place. MealPlanJobsTest's controller is also never added to the list that destroyOpenedScreens tears down after each test, so that screen could keep polling past its test. I'm moving one signIn and one click into AppTestCase. click does performClick and then idles the main looper, so anything the click posted, ButterKnife's click guard included, has run before the next step. signIn asserts that the next intent really targets MainActivity and builds the activity from that intent. It adds the controller to opened and waits until user info is stored and its hid matches. I'm keeping MealPlanJobsTest's stricter check and not the looser ones.

signIn returns an ActivityController and not the activity. MealPlanJobsTest keeps a controller in its main field, while the others can just call get(). The rows-loaded wait only matters to the Eat tests, so I'm keeping it out of the shared helper. In EatJobsTest a small signInToEat wraps the shared call with waitUntil on rows(main).size() > 0, and its tests call that. OrderJobsTest switches to signIn(...).get(). MealPlanJobsTest assigns the result to main. The local helpers and their now-unused imports go from all three classes, and the comment on destroyOpenedScreens should mention signIn as well as next().

There is no new behaviour to test here. The existing Eat, order and meal-plan tests have to keep passing on the shared helpers. That covers signing in as two different users, 100-000-000-001 and 100-000-000-002, in separate tests. Each test must see its own user's profile and balance, for example the "200" tokens shown on the main bar in mainScreenTabsTitleAndBack. Clicks that post work, such as the empty-tray toast, must still take effect before the test checks them.